The chart selection callback builds the summary text by looking up a string through a bare integer, 2131820668, in each of its four fragment branches. Nobody reading it can tell which string is meant. The number also silently breaks if resource IDs are regenerated, and then the wrong text or a missing-resource error appears. The wanted outcome is that the callback refers to the "days" string by its resource name, so it stays readable and correct when resources change. The same cleanup is under way in the activities.

In `DataSetCallback`, each branch that handles a cleared selection checks that the fragment's `binding` is non-null. It then calls `switchText(-2, ...)` on `summarySwitcher` with the item count concatenated to `fragment.getString(2131820668)`, and forwards `onNothingSelected()` to `next` if there is one. The same literal is repeated across the branch for the first fragment type (its name is not in the lines I am working on), `DayAppFragment`, `WeekAppFragment` and `UnlockHourlyFragment`. A raw ID like this is tied to one build of the resource table. Adding or removing resources can shift it, and nothing at compile time would notice.

I will replace each literal with `R.string.days` and add the `com.w.appusage.R` import. The package here is `app.usage.chart`, not the app package, so `R` does not resolve without that import. I could pull the string into a local or a helper shared by the four branches. I am keeping the edit to a one-for-one substitution so that behaviour cannot change, because it is the same mechanical rename being applied in `WeekDataActivity`, `SleepHistoryActivity` and `MainActivity`. Before committing I need to confirm that 2131820668 really is `days` in the current resource table, because a mismatch would change the visible text. I also need to confirm that `days` exists in every locale file.

Nothing about control flow changes. The null check on `binding` still throws if an event arrives after the view is destroyed, as the existing comment says. A useful test triggers `onNothingSelected` on each of the four fragment types and checks that `summarySwitcher` shows the item count followed by the localized "days" string. That covers every branch, so a mistyped resource name in any of them would show up.